BaseViewModel is built on types with unclear names (c1_2, l_2, p_2, ObservableValueFlow, ObservableEventFlow, ViewModelScope, SuspendAction). They do not line up with the standard AndroidX ViewModel or kotlinx coroutine flow APIs. Subclasses and screens that collect its flows cannot treat them as ordinary StateFlow or SharedFlow, and launchWithLoader cannot take a plain suspend lambda. The view model should extend the standard ViewModel, run in its standard scope, and expose progress, loader, event, state, message and action streams as standard read-only flows. Field names and the behaviour of emitting and loader display should stay as they are.

Right now BaseViewModel extends c1_2 and gets its scope from p0_2.h(this). It keeps mutable channels typed as l_2 and p_2, built by SharedFlowFactory.create(0, 0, null, 7) and StateFlowFactory.create(false). It exposes them through ObservableValueFlow and ObservableEventFlow wrappers. mEmit and launchWithLoader each launch a dedicated coroutine class, BaseViewModel$mEmit$1 and BaseViewModel$launchWithLoader$1. None of these names says what it is. Anything that wants to collect progressFlow as a StateFlow, or pass a suspend block to launchWithLoader, has to go through these wrappers.

The fix is to use the real types directly. The class extends androidx.lifecycle.ViewModel and gets its scope from ViewModelKt.getViewModelScope. The four channels become MutableSharedFlow, built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The trailing 7 in the old factory call is probably a defaults mask, so zero replay, zero extra buffer and suspend-on-overflow should match the old behaviour. I will confirm that rather than assume it. The state holders become MutableStateFlow starting at false.

The public views are built with FlowKt.asStateFlow and FlowKt.asSharedFlow, not by exposing the mutable objects. That keeps the current split between writable channels and read-only views, but eventsChannel, stateChannel and actionChannel stay public fields, so outside code can write through them as well as read. messageChannel stays local, so messageFlow remains read-only with no writer reachable from outside. I am keeping every field name, because subclasses and collectors refer to them.

For the two launchers, I am replacing the generated-looking coroutine classes with lambdas cast to Function2. Each lambda delegates to a Kotlin suspend function. mEmit calls MEmitKt.mEmit(flow, obj, continuation) and ignores the receiver scope. launchWithLoader passes the scope, this and the action to LaunchWithLoaderKt.launchWithLoader. The launchWithLoader helper now reads loaderChanger and scheduleCount and calls scheduleJob, so it matches the fields here. I still need to check that the mEmit helper exists with that signature. launchWithLoader now takes a Function2, so every subclass that passed a SuspendAction needs a look.

DelayedBoolChanger has to change with this class. Its constructor must accept a CoroutineScope and a MutableStateFlow, because those are now what BaseViewModel passes. Its job becomes a kotlinx Job, and it keeps the rule that only an active job is cancelled before a new one is launched. Its scheduleJob helper waits the whole milliseconds of delayMs and then writes the value. The 200 ms duration comes from DurationKt.toDuration, as it does now. I need to make sure the raw long stored in delayMs is read back as the same duration in that helper.

Tests should pin down the following:
- progressFlow and loaderFlow start false.
- The exposed flows are not instances of the mutable types, so they cannot be cast back and written.
- mEmit returns before the value arrives, and a collector already subscribed to eventsFlow receives it.
- With launchWithLoader under a test dispatcher, the loader does not turn on before 200 ms and turns on after.
- Two overlapping blocks keep the loader on until the last one finishes.
- Toggling quickly lands only the most recent value.